Toggle buttons and plain buttons both read "selected_state" and "unselected_state" from the backend, but each defines those states in its own way. The toggle's redefinition collides with the base button's. I want one state shape, carrying a button type and an icon, that both kinds of button share, so toggle data parses cleanly.

Right now ButtonData declares selectedState and unselectedState as full nested ButtonData objects under the keys "selected_state" and "unselected_state". ToggleButtonData extends ButtonData, and its constructor declares its own selectedState and unselectedState under the same serialized names, typed as a nested State that holds only an icon. Two fields in one class hierarchy claim the same JSON keys with different types. Gson probably rejects that as duplicate field names. The property names also clash with the inherited ones.

I could rename the toggle's keys, but the backend sends the same keys for both kinds of button. So I'm putting a single State on ButtonData, with "type" ("solid", "outline", "text") and "icon", and dropping the toggle's copy so it inherits the base fields. A state then no longer carries text or any other button field.

Every caller that reads those fields as ButtonData, or that passes selectedState or unselectedState into ToggleButtonData's constructor, needs a look and an update. Since a state is now a plain data holder, nothing nests recursively anymore. Tests should parse toggle JSON and plain-button JSON that contain both states, checking type and icon. They should also confirm that a Serializable round trip keeps both states.